The labels for a system's name and code in the sketch panel have their height fixed by a hard-coded 24-pixel literal, repeated six times, for preferred, minimum and maximum size. Their height should instead follow the panel's shared text field height, so that the rows line up with the other fields and can be resized from one place.

Right now systemNameLabel and systemCodeLabel each get their preferred, minimum and maximum size set to sketchElementWidth by a literal 24. The width already comes from a shared value, but the height is repeated as a magic number in six spots. If the rest of the panel's rows use textFieldHeight, which this class probably already defines, then changing that value moves every other row while these two labels stay at 24 and fall out of line. I am swapping the literal for textFieldHeight in all six calls, not adding a new constant just for labels. The labels sit in the same column as the text fields and should match them exactly. The fonts stay as they are: bold 20 for the name, italic 14 for the code. I still need to confirm that textFieldHeight is in scope at this point in the constructor and gets its value before these calls, and to check how large it is. If it is smaller than 24, the 20-point bold name could be clipped.

Elsewhere in the project there is small cleanup of the same kind: an unused LinkedList import is dropped, and a redundant DiscreteDistribution allocation in grassmanJainAlgorithmus3 is collapsed into one assignment. Neither affects this panel. A useful check is a UI test that builds the panel and asserts that both labels report textFieldHeight for preferred, minimum and maximum height, with width still equal to sketchElementWidth.